The free-standing receipt-row builder, `rows(document, ...)`, reads oddly at its call sites. It is wanted as a method on the receipt document instead. Auto-print and manual print (including copies) must keep producing exactly the same thermal receipt rows as today, in both languages.

Right now both print paths build their rows by calling the top-level `rows(document, kk)` helper. `autoPrintElectronicReceipt` passes only the Kazakh-language flag. `printElectronicReceipt` passes `lang == OptioLanguage.Kk` and a copy flag, `history || copyAllowed.value`. Each then maps the result into `ThermalReceiptRow` with label, value, bold and centered. I want `rows` to be an extension on the document type, so the calls become `document.rows(...)`. That keeps the API tied to the receipt document, and other code can't mistake it for a general list helper.

The argument order and meaning stay the same. Only the receiver moves. That matters most for the copy marker: the auto-print call must still fall back to whatever default the copy parameter has, probably "not a copy". The helper's declaration changes elsewhere, and any other callers of the old form still need to be checked. A test should compare rows for Kazakh and non-Kazakh output, and for original and copy, against the current output.